On Linux, exporting a report and choosing to open it makes the application freeze. The file is never opened, and the UI stops responding. The generated file should open in the system's default viewer, and the application should stay usable, across all report screens.

After writing the report, each screen's handler checks Desktop support and then calls desktop.open(new File(outputFilePath)) directly inside the event handler. That handler runs on the JavaFX application thread. On Linux, desktop.open has to take the GTK lock, and the JavaFX thread already holds it, so the call waits forever and the whole UI hangs. The fix is to make the call from a plain new Thread. The lock is then free, and the FX thread returns at once. An IOException stays logged with printStackTrace as it is today. Because the call now runs asynchronously, it no longer reaches the surrounding catch (Exception e). I add a short comment explaining why the thread is there, so nobody folds it back inline.

The same inline pattern appears in ReportClientDebtController, ClientHistoryController, OstatokController, TovarOborotController, OrderController, InvoiceController, ClientRatingController, DealerClientController, ClientBalanceController and SalesByClientController. Each needs the identical change, and other screens probably do as well, so I'll search for every desktop.open call. The unsupported-action branch with Note.info stays on the FX thread, which is correct because it touches UI. A test on Linux should confirm that the screen stays responsive after export and that the file actually opens.